The test helper that waits for network calls and the main looper to settle can hang. When the pull-to-refresh scroller keeps posting to the main looper while it waits for the clock, draining the looper never returns. The wait should finish or time out within its 20-second window instead.

Today the wait loop in Start polls until the OkGo dispatcher has no running or queued calls and the main looper is idle, or until 20 seconds pass. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle(). That call keeps draining tasks until nothing is left. The pull-to-refresh scroller probably re-posts itself right away while it waits for time to move forward. Since idle() runs in a tight loop, the clock the scroller checks never seems to advance, so idle() never returns and the 20-second deadline is never checked.

I'll drain the looper myself. I run runOneTask() while isIdle() is false, and I check the deadline on every pass. That way the timeout still applies. Every 500 tasks I call SystemClock.sleep(16) to move the clock about one frame so the scroller can finish. I keep the existing exit condition as it is. A test should prove that a screen with the refresh scroller running no longer hangs the helper.